On a base station's camera list, the screen that shows the station's cameras with their online or offline state, tapping a camera does not open that camera's details. The screen it opens is handed the station's whole camera list instead of the tapped camera. Tapping a camera should open its device info screen for that camera. A test should cover listing a station's cameras and opening one.

In StationCameraListActivity, the item-click path builds an Intent for DeviceInfoActivity and puts the whole cameraList under "intent_bean", along with the position under "intent_int". DeviceInfoActivity probably reads "intent_bean" as a single camera object, so it gets the list rather than the camera that was tapped. The fix is to pass cameraList.get(position). I keep "intent_int" as it is, because the startActivityForResult with code 200 may depend on the position when the result comes back. The other option is to have DeviceInfoActivity accept the list and index into it. That would mean changing the receiver's contract for every caller, which is more work for no gain.

The test D12 logs in and creates a station camera "STAD12" of type S1. It adds two cameras for that station, Porch with beat_status 1 and Garden with beat_status 0, plus a camera "Elsewhere" that belongs to another station. It opens the list the way the home tile does, through "intent_string". It checks that both names show with the camera_online and camera_offline strings, and that the other station's camera is filtered out. It then taps Garden's camera_list_item and asserts that the resulting DeviceInfoActivity's camera has id CAMD12B. Tapping the second row, not the first, also pins down that the position is used correctly.